The presenter that drives the recent grid feed page is called HomeFeedPresenter2. The "2" suffix says nothing about its role. Readers of HomeRecentView, and of the repository contract that mentions it, cannot tell what the presenter is for or which screen it belongs to. Rename it so it plainly pairs with the recent view it serves. Behaviour stays exactly as it is.

Today HomeRecentView creates its presenter in initPresenter as new HomeFeedPresenter2(this) and keeps it in the feedPresenter field. That presenter takes a FeedPageView and builds a HomeContentRepository2 internally. The name hides the fact that it belongs to the recent page. The FeedRepository javadoc also refers to it by this unclear name when it explains that page 1 means first load and page 2 means refresh. I'll rename the class to HomeRecentPresenter so it matches HomeRecentView. I'm not adding a wrapper or a deprecated alias, because the name only ever meant "the recent page's presenter" and keeping both would just continue the confusion. I'll keep the field name feedPresenter, since it still reads fine.

This is a pure rename. The class moves to a new file name in the same package, and the constructor is renamed to match. In HomeRecentView I'll update the import, the field type, the construction site and the class javadoc. I'll also fix the FeedRepository comment. Other references to HomeFeedPresenter2 elsewhere in the project, in code, comments or reflection-based config, still need a search, and the build will catch any code references I miss. The page-1 versus page-2 contract is unchanged, and HomeContentRepository2 keeps its name for now. No new test is needed beyond a compile, plus existing tests confirming the recent view still loads and refreshes.